The logger is reachable under four names: Logger, Logger.INSTANCE, Logger.DialogUtil and Logger.LogUtil. The misleading DialogUtil and LogUtil aliases make call sites confusing. Callers should use the single Logger class directly so logging reads the same everywhere.

Today Logger holds a private constructor plus three public static fields, INSTANCE, DialogUtil and LogUtil, all pointing at the same instance. In this login screen, a static import of Logger.LogUtil lets the one-key login failure branch call LogUtil.print for codes "700000" and "700001" before quitLoginPage. Calling print through an instance field compiles whether or not print is static, so the aliases add nothing but confusing names. DialogUtil is especially misleading because nothing here involves dialogs.

I am dropping the three fields from Logger and switching every caller to plain Logger.print, Logger.log, Logger.logError and so on. I am not keeping INSTANCE as the one alias, because a static utility with a private constructor needs no instance. Here I swap the static import for a normal import of com.mg.aidhzj.utils.Logger and rewrite both print calls. Every other file that still references INSTANCE, DialogUtil or LogUtil must change as well, or the build breaks, so I need to search the whole project. The compiler is the real test, and the toast for other codes stays the same.